Provider search results show each row's name, type, address, phone and distance, but never the provider's star rating, even when it has one, so users can't compare providers by rating from the list. Rated providers should show their stars in the row. Pharmacies, which have no rating, should show no stars at all.

Today ProviderItemBinding's bind step, run when the dirty flags share any bit with 0x3 and the SearchResultItem is non-null, fills titleView, detailView, labelView and valueView, plus the type field. It never touches ratingBar, the SmallRatingBar inherited through RatingDetailsBinding. So the bar keeps whatever the layout gives it, and no stars reflect the item. I plan to set its visibility from item.hasRating, using VISIBLE or GONE. GONE rather than INVISIBLE lets pharmacy rows close the gap. I'll also set the rating in that same block so both update together.

The raw rating value probably isn't in the bar's star scale. Rather than repeat the conversion here, I'll use the shared toStarRating helper in common.StarRatingKt so every screen maps ratings the same way. That needs a new import. I'll also update the row comment.

Rows get recycled, so a pharmacy bound after a provider must hide the bar again. That is why visibility is set on every bind, not only when a rating exists. A test should check that a rated item shows the bar with its converted value. It should also check that an unrated item leaves the bar gone.